Calling setKeyboardKeys on the Keyboard view more than once inflates view_keyboard into the layout again on every call, so duplicate keyboard grids pile up. Repeated calls should reuse the keyboard that already exists and only rebind the adapter, so keys can be updated without duplicates.

Right now initKeyboardView always calls inflate(context, R.layout.view_keyboard, this), takes gv_keyboard from the result and casts it to RecyclerView. The doc comment on setKeyboardKeys says plainly that each call inflates view_keyboard into this layout again, so a second call adds another copy of the layout as a child. gvKeyboard then points at the oldest grid, because findViewById on this layout returns the first match, and the newer grids stay in the hierarchy. The fix is to look for gv_keyboard among the existing children first and inflate only if it is missing. After that the adapter is set on whichever view was found, and initEvent runs as before.

I am not tracking this with an "already inflated" boolean, because the view hierarchy already tells me whether the grid exists, and the lookup avoids state that could drift. The cast still throws if gv_keyboard is absent or is not a RecyclerView, and the existing comment says so. The doc comment on setKeyboardKeys needs updating to say that only the first call inflates. initEvent still runs on every call. Whether it re-attaches listeners more than once needs a look. A test should call setKeyboardKeys twice and check that only one gv_keyboard exists, and that it holds the adapter.